The date-of-birth screen reports success too early. It starts the profile update as soon as the first submit request starts, and it shows success as soon as the profile update starts, without waiting for the server. If either request later fails, the user has already been told it worked. Success should appear only after both requests complete. An error should lead only to the error handling. The presenter should also keep the plain user profile model rather than the holder wrapper, in line with how other screens now update profiles.

Right now the submit path in `DOBPresenterImpl` passes `sendProfileDateOfBirth` as `onStartAction` of the first `subscribeEnum` call. So the profile update is fired the moment the first request is subscribed, and not after it finishes. Inside `sendProfileDateOfBirth`, `handleSubmitSuccess` is wired the same way, so success is reported at subscription time. The KDoc says this outright: success is reported as the request starts, and a later error still goes through `handleSubmitError`. That can show success and then an error, and it can write the birth date even when the first request fails. The fix is to chain both steps on `onComplete`, so the profile update runs only once the first call finishes, and success only once the update finishes. The KDoc needs rewording to match.

The profile field is currently a `UserProfileHolder`, and I reach through `it.userProfile.update(dateOfBirth = ...)`. I'm switching it to `UserProfile` directly and calling `it.update(birthDate = dateOfBirth)`. This matches the `update(birthDate = ...)` calls used elsewhere. Whatever assigns `userProfile` in this class has to supply the bare model now, and I need to check that. If `userProfile` is null, `let` still skips silently, so neither success nor error is reported. That stays as it is.

The load path has the same `onStartAction` parameter, and I'm moving it to `onComplete = { onLoadStart() }`. The same move appears in the refill presenter. That means `onLoadStart` would now run after `onNext` and `onLoadSuccess` rather than before. The null-link fallback still calls it directly. I need to look at what `onLoadStart` does before I accept that ordering. A test should pin down three things: `handleSubmitSuccess` is not called until both observables complete; an error from the first request calls `handleSubmitError` and never triggers the profile update; and the profile sent to `updateProfile` carries the chosen birth date.